Every adapter that binds list rows fetches its views through the holder's `getViewById` and then casts each result by hand: `ImageView`, `TextView`, `ProgressBar`, `RatingBar`. That includes the game recommendation adapter. The casts add noise to every bind method and repeat the type already written on the left of the assignment.

Binding code should be able to assign a looked-up view straight to a variable of the wanted view type, with no cast. Runtime behaviour should stay the same, so the bind methods are shorter and easier to read across the adapters.

In `bindData`, the holder's lookup gives back a plain view, so each call is cast before it is assigned: the icon, name, background, deliver-content, download text and progress bar. The view lookup carries no type of its own, so the compiler can't infer one, and every call site restates it.

The cleanest fix is in the holder, not in each adapter. I'll make `getViewById` generic over the view subtype so the type is inferred from the assignment target, and check that the shared `BaseHolder` lookup really can be made that way. A per-adapter helper would only move the casts around.

Then the call sites in this adapter and the sibling adapters lose their casts. A `View`-typed assignment like the divider lookup keeps working. One spot stays cast: the chained `setProgress(0)` on the progress bar in the no-game branch. There is no assignment target there, so inference falls back to the bound and `ProgressBar` methods can't be seen without the cast.

Behaviour should not change. A mismatched id and type still fails with a class-cast error at the same lookup, now through the compiler's implicit check rather than an explicit one.

Any other callers of `getViewById` in files I haven't touched still need a look, so every place that relied on the old return type still compiles. The main test is a clean build. Beyond that, a bind of a recommendation row should still show the name, icon, deliver content and download state. A row without game info should still clear the name and download text and reset the progress to zero.